The hashtag screen's state observer and its sibling observers still depend on their own loading/success/error wrapper in the observers package. The rest of the app probably now reports state through the shared result type in the util package, so the two no longer agree. The observers should accept that shared type and keep the hashtag screen's spinner, error layout, app bar and hashtag binding behaving exactly as they do today. One state model for the UI layer matters because a mismatch breaks the screen at runtime, and keeping two parallel hierarchies invites drift.

Right now HashTagStateObserver.a casts the incoming object to DataState and branches on DataState.Success, DataState.Error and DataState.Loading. On Success it makes pb_loading_layout gone, hides error_layout, shows appBarLayout, reads the data field as HashTagInfo into the fragment, and calls bindHashTagInfo even when that info is null. Error hides the app bar, the spinner and the error layout. Loading shows only the spinner and hides the error layout. The problem is the cast. If the view model posts the util Result type, which I expect it does, then the cast to DataState throws a ClassCastException before any branch runs.

I want to switch the import to app.jawab.chat.util.Result and rename the cast and the three instanceof checks to Result.Success, Result.Error and Result.Loading. Success data is still read from its data field. I could keep DataState and convert at the view model boundary, but that keeps two parallel sealed hierarchies and adds a mapping step that every new state would need. Retyping the observers is smaller and keeps one model. The branch bodies stay untouched, so the visibility rules do not change.

The same swap has to happen in HashTagAccountStateObserver, HashTagLoadingObserver, UserAccountStateObserver, UserDataObserver and UserLikeLoadingObserver. HashTagPagingContinuation and UserLikePagingContinuation receive the state object and probably cast it internally, so they still need a look. I also need to check that nothing else imports DataState before that type is retired. A test should post each Result variant to the hashtag observer and assert the spinner, error layout and app bar visibility for each. It should also cover Success with null data, where bindHashTagInfo must still be called, and Success with real info, where the fragment's hashTagInfo gets set.